String-resource lookups across the app go through AppUtil.getString2, an awkwardly named variant, rather than a plainly named getString. Callers in activities, dialogs, adapters and fragments, including the update dialog's OK and Cancel buttons, should use one conventional helper name. This makes resource lookup consistent and easier to read and find.

In this activity's update prompt, the positive and negative buttons take their labels from AppUtil.getString2 with android.R.string.ok and android.R.string.cancel. The same helper is called from many other places for resources such as copy_success, blank_text and connect_service_str. The name "getString2" is unclear and implies there is some other getString it has to be told apart from. I want every caller on a single AppUtil.getString so there is one obvious way to resolve a string resource by id.

The work is a mechanical rename at each call site. The arguments stay the same, and so do the cancelable flag, the force-update condition and the click handlers. Before switching, I still need to check that AppUtil.getString exists and resolves ids the same way getString2 does, so framework ids like android.R.string.ok keep working. I also need to confirm that nothing else still calls getString2 before it is dropped or left in place. A test should check that the update dialog's OK and Cancel labels match the localized system strings, and that Cancel still only appears when the update is not forced.